A song's content item keeps its album, added time, thumbnail and length, but the update task cannot get at them in the form it expects. It needs the album id, whether the song is liked, the thumbnail address and the duration in seconds.

Today ContentItem keeps addedAt and the thumbnail and durationSeconds values, plus url and text as aliases of the id and title. It exposes no album id and no liked flag, and it has no getThumbnailUrl or getDuration accessors, which are the names the update task reads by. I add final albumId and liked fields, set in the constructor, so they follow the same pattern as url and text. I take albumId straight from the constructor's album argument. I derive liked as addedAt != null rather than taking a separate parameter, so the two can never disagree. The getters just return the stored values.

A null album gives a null albumId, and a null addedAt means not liked. I still need to check whether copy(), used by the uploaded variant, builds through this constructor. If it does, the new fields carry over. I should also check what callers pass as album, because the new trackEntry mapper passes the song's album name there. A test should cover liked with and without addedAt, a null album, and both getters returning the constructor's values.